The playlist delete confirmation sets its title through ActionDialog's setTitleText, which no longer matches how the dialog is titled elsewhere. Other screens are moving to the standard title setter. The playlist options screen should do the same, so it keeps compiling and shows "Please note" as before.

In the playlist options fragment, the delete-playlist confirmation builds an ActionDialog with StyleIds.app_common_dialog and calls show() first. It then sets the title through setTitleText, and sets the message, the button texts and the theme color after that. Across the project, callers of ActionDialog are switching from setTitleText to setTitle. The playlist detail fragment, the iHeart play view's delete-favorite dialog and the explicit-content dialog all use setTitle. This call site must follow, or it will break once setTitleText is gone, and it would be inconsistent even before that.

The fix is a one-line rename to setTitle with the same display string, "veltabex_Please_note". I keep the show-before-set order, because the comment states it on purpose and the message and buttons depend on the same timing. I should check that setTitle with a String updates the dialog's own title view after show(). It probably does, given that the other callers rely on it. I also need to search for any remaining setTitleText callers. A test should open the delete prompt and check that the title reads "Please note", the message is the delete question, and the Cancel and Delete buttons carry the theme color.